In the chat adapter's bind method, the local variable holding the current message is named `messagestwo`. That name says nothing about what it holds and is easy to confuse with the `messages` list. Rename it so the binding code reads clearly. Rendering must stay exactly as it is.

In `onBindViewHolder`, the code takes `messages[position]` into a local called `messagestwo`. It checks whether `who` is exactly "you". If so, it puts the text in `messageyou`, clears `messageme`, and resets the backgrounds. Otherwise it does the mirror case, with `messageme` getting `round_corners_accent_color`. The logic is fine, but the name is unclear and sits right next to `messages`, which invites misreading. Since the list holds `Chat` items, I'll call the local `chat`. It matches the type and is short.

This is a pure rename inside one method. The comparison against "you", the fallback for empty or other values, and the clearing of the unused side on recycled rows all stay the same. Nothing outside the method refers to this local. Existing behaviour checks, such as "you" binding left and anything else binding right with the opposite side emptied, should still pass without edits.